The model class that holds the rows of the level-up description table is called Notice2. The name says nothing about what it holds and is easily confused with real notices. Please give it a name that says it describes level-up entries. The table loader and the level-up dialog should keep working exactly as before, with only the type name changing.

LevelUpDescTable parses each CSV row into a Notice2 record, reading sortIndex, level and the text fields. It filters rows by level in listByLevel, keys on getSortIndex and orders on getLevel. LevelUpDialog casts the same objects to read the title and subtitle, and to compare sortIndex when it splits consecutive entries into groups. None of this behaviour is wrong. The only trouble is that the record's name hides its purpose. I'll rename the class itself to LevelUpDesc, so the class and the table that loads it share a name. I prefer that to adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. Every import, every `new`, and every cast in the loader and the dialog has to move together, along with the generic List cast in the dialog's loop. Otherwise the build breaks, because any reference left to Notice2 no longer compiles. Any other users of Notice2 in the project still need a look. A test should load the table and check that listByLevel returns the same rows, and that the dialog builds the same groups as before.